The in-app browser has three problems. An HTTPS page can still pull in plain-HTTP scripts and frames. A download link crashes the screen when no app on the device can open the file. Any link that merely contains "tel:", "callto:" or "wtai://wp/mc;" somewhere in it is treated as a phone call, and a number is cut out of the middle of the URL. The browser should refuse HTTP content on HTTPS pages. It should stay open when a download has no handler. It should dial only for links that really are phone links.

In BrowserFragment the WebView sets its mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and up, so HTTPS pages load HTTP subresources. I am switching it to MIXED_CONTENT_NEVER_ALLOW. I prefer this over the compatibility mode because the compatibility mode would still let some HTTP content through, and the comment should say exactly what the setting does. The download listener builds an ACTION_VIEW intent and calls startActivity directly. When nothing resolves it, that throws ActivityNotFoundException and the fragment goes down. I am catching that exception and logging it. A resolveActivity check would also work, but the catch covers the same case with less change. Telling the user with a message could come later.

getTelphoneNumber uses indexOf, so an ordinary http URL with "tel:" in its query or path counts as a phone link, and the text after the match is returned as the number. Checking startsWith for each scheme and taking the substring after the prefix limits it to real phone URIs. Tests should check that a loaded page reports MIXED_CONTENT_NEVER_ALLOW. They should also check that, with activity checking on in Robolectric, firing the download listener for a file no app takes does not throw. A case for an http link that contains "tel:" would be worth adding. I still need to look at where getTelphoneNumber is called, to confirm that a null result falls through to normal loading.